The list of command names allowed to run during safe boot lives in a class named B2Closure, which says nothing about its purpose. Anyone reading the safe-boot splitting logic has to look up the class to understand it. The class should carry a name that describes its role as a whitelist of command names.

In SGCommandHandler, splitCommandCollectionBySafeBootExecutionState builds a raw List from new B2Closure(), and this list is probably what decides which commands go into the safe group and which into unsafeCommandArray. The name B2Closure is unclear and hides that the object is a fixed set of permitted command names. The behaviour is fine; only the name is the problem. I rename the class to WhitelistedCommandNames and update the import and the instantiation here. I keep the class's contents unchanged and do not inline the list into the handler, because other callers may still use it.

Other files that reference B2Closure must be updated in the same change, and I still need to search the project for them, including any reflective or string-based lookups. A test should confirm that the split into safe and unsafe commands comes out the same as before the rename.